Looking up or deleting an agent selection filter by an ID that does not exist currently fails with an unhelpful null pointer error. A missing filter should come back as nothing on lookup, and a delete should fail with a clear "not present" message.

In the lookup method, `session.get` returns null when no `AgentSelectionFilter` has the given `agentFilterID`. The debug line right after it calls `getAgentFilterId()` and `getName()` on that result, so a missing ID throws a NullPointerException. The surrounding catch then handles it as a generic failure. The fix is to guard only the log line. The method then returns null, which is what `session.get` already promises for a missing row. I won't throw there, because callers probably test for null to mean "not found".

Delete behaves differently. Passing null to `session.delete` fails in a confusing way, so I check for null first. When it is null I roll back the open transaction and throw an Exception carrying `AGENT_SELECTION_FILTER_NOT_PRESENT_FOR_DELETE`. I still need to confirm that constant exists in the class, and check how the catch block rethrows so the message survives. Tests should pin down three things: lookup of an unknown ID returns null, delete of an unknown ID raises that message, and a normal delete still works.